The activities each carry a nested helper that starts them, but its type is called Companion2 in some places and Companion in others. In RegisterActivity and ResetPwdActivity the field is also lowercase `companion`. Callers should reach every activity's starter the same way, through a field named `Companion`, and the helper's type should have a name that says what it does.

In MainActivity the nested class Companion2 does one job: its start(Context) builds an Intent for MainActivity and calls context.startActivity. A public static final field `Companion` holds one instance of it. The type name tells a reader nothing, and it differs across activities. Some use Companion, some Companion2, and two hold the instance in a lowercase field. I am renaming the nested class to Launcher in every activity. Callers mostly go through the field, so the field stays `Companion` here and nearly all call sites stay as they are.

The rename is local: the class declaration, its no-arg constructor, and the field initializer. start() keeps its behaviour. Other activities need the same rename. Their DefaultConstructorMarker constructors only change name. RegisterActivity and ResetPwdActivity need call sites updated from `companion` to `Companion`. Any code still naming Companion2 or the old types needs a search. The build compiling is the check, plus a test that MainActivity.Companion.start launches MainActivity.